The application form builds the required-documents submit check with its own map adapters and passes it where the app's action interface is expected. RequiredDocumentCheck accepts neither. It only takes raw maps and only implements Kotlin's Function0. The form's submit button should be able to use the check directly, with the adapters handed over as they are, and behave the same as before.

Right now RequiredDocumentCheck implements Function0 and has one constructor. That constructor takes fourteen arguments, and two of them (the document map and the results map) are plain maps. The form has these maps only as D0.z_2 adapters, and it wants the check as a c4.a_2 action. So the call site doesn't compile, unless every caller unwraps `.real` itself and wraps the check again. PhotoCaptureHandler has the same mismatch. I'm solving it the same way there: an overload that unwraps, plus an interface bridge.

I'll switch the implemented interface to c4.a_2 and add an `a()` that just returns `invoke()`. That way the logic stays in the one existing `invoke`. I'll keep the existing `invoke` method with its Function0 override annotation, and that still needs a look to make sure it compiles once Function0 isn't declared. The second constructor only forwards to the existing one with `documentMap.real` and `documents.real`. It keeps the same argument order, so no field changes meaning. The form's call sites need updating to the new type name, and other places that used the check as a Function0 probably need a look. A test should check that `a()` and `invoke()` give the same result, and that the adapter constructor stores the real maps the adapters hold.